SearchTopListTask's default branch still holds a task-completion body for library types. It casts payload and extra to a library Runnable, Wrapper and TaskCompleter that no app code posts. This ties the news search UI to worker and concurrent internals for nothing. The class should carry only the app's own search top-list behaviour.

Today run() switches on the type. Outside the search top-list case, the default branch casts payload to Runnable and extra to Wrapper, then takes wrapper.outer as a TaskCompleter. It runs the task and calls complete(null), or calls fail(e) if an Exception is thrown. That body belongs to a library task-completion lambda that was merged into this class, and as far as I can tell no app code posts that type. I leave the default case as a bare return with a short comment saying why. I do not reroute the task somewhere else, because nothing in the app depends on it. That lets me drop the TaskCompleter and Wrapper imports.

I make the same cleanup in SearchResultRunnable, whose default branch has the same kind of merged executor lambda. I should still confirm that nothing constructs this class with a non-search type. A test should check that the search top-list path still handles stale successes as before, and that a default type returns without touching payload or extra.